The group-manage presenters, including the one that fetches a group's invite QR code, call fastjson and RxJava through unclear names such as `a_2`, `g.m` and single-letter chain methods. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard public calls while behaving exactly as before.

Right now `InviteCodePresenterImp` builds a map with groupId and memberId, adds the sign, and round-trips the map through `a_2.b(a_2.b(map))` to get a JSON object. It sends that to `HttpApi.getGroupQRCode`, then chains `.b(g.d.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.a(new m<JSONBean>(){...})`. From how they are used, these calls look like fastjson's `JSONObject.toJSONString`/`parseObject` and RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The callbacks `onCompleted` and friends already have the Subscriber shape. So I'll swap in those names and change the imports to `com.alibaba.fastjson.JSONObject` and `rx.Subscriber`.

Keeping the JSON round-trip as it is, rather than building the body some other way, keeps the request body the same. The sign still goes into the map after groupId and memberId, so signing is unaffected. The same pattern appears in SelectDoctorPresenterImp, GroupInfoPresenterImp, NormalPresenterImp and probably other files, and they all need the same renaming so the project builds as a whole. A test should check that the request JSON still has groupId, memberId and sign, that work runs on the io scheduler, and that callbacks arrive on the main thread.